Weapon spread does not behave the same in every direction. Shots, bursts and launcher volleys scatter evenly when the shooter faces one way, but facing other compass directions squashes or skews the vertical spread. Spread should look and feel identical whatever way the shooter faces.

The spread code takes the look vector and calls yRot and then xRot on it. Those calls rotate about the world's fixed axes, not about the shooter's own view. The vertical part is the real problem: xRot always turns about the world X axis. When the shooter faces along Z, that acts as a pitch. When the shooter faces along X, the vector lies on that axis and hardly moves, so there is almost no vertical spread. At headings in between, the pitch is scaled down and partly turned sideways. The same pattern sits in MechGuns, in both GunLogic paths (manual spread and smart-link miss spread), and in ProjectileLauncherAbility, so they all need to share one fix.

I'll add a single helper, turn, and have every caller use it. It reads the heading with atan2(x, z) and the elevation with atan2(y, horizontal length), adds the offsets, and builds a unit vector again. Rotating about an axis taken from the look vector would also work, but angles are simpler and match how the offsets are already described. The random offsets are symmetric, so the sign convention does not matter. In the launcher the fan would only mirror. A pitch that pushes past vertical still gives a valid unit vector, and looking straight up falls back to yaw 0. Tests should check three things: zero offsets return the look vector unchanged, the same offsets give the same angle from the look vector whether facing +X or +Z, and a positive pitch raises y.